The toggle listener for the privacy settings screen has a confusing leftover. Before each branch writes its setting, it reads PrivacySettingsFragment.classFlag into a local variable, and nothing ever uses that variable. This happens in every case and in the fallback. The ad-block dialog click listener has the same pattern with AdBlockSettingsFragment.classFlag. Readers may assume the flag gates or changes what gets written, which makes the routing harder to trust and to edit. I want these dead reads gone, and every toggle must keep writing exactly the same setting as it does now.

Right now `PrivacySettingsToggleListener` switches on `this.kind`. Each of cases 0 through 8 gets `AppSettings` from `privacySettingsFragment.getSettings()`. It then calls `setValue` on one delegate, passing the entry of `AppSettings.delegatedProperties` with the same index: 14, 18, 3, 25, 26, 38, 39, 0 and 41. Then it returns `unit`. Any other kind falls through to the code after the switch, which writes property 71. Every one of those paths begins by storing `PrivacySettingsFragment.classFlag` in a local `flag`, and no path reads that local again. It adds noise in ten places and hints at a dependency that does not exist.

I could hoist the read to a single line above the switch. That would still leave an unused variable, so deleting it outright is the honest fix. I am not touching `classFlag` itself. Other code may still depend on it, and whether the field can go needs its own check across the project. The existing comments stay, because they describe real constraints. Those are the index pairing between each delegate and its `delegatedProperties` entry, and the fact that a new kind falls into the property-71 write unless it gets its own case.

The one behavioural question is whether reading a static field has a side effect, namely class initialization. Here it probably does not matter. The listener already holds a `PrivacySettingsFragment` instance, so that class is initialized by the time `invoke` runs. The same reasoning applies to `AdBlockDialogClickListener` and its `adBlockSettingsFragment`. That class gets the same cleanup in its two cases and its fallback, which apply an empty entry, call `update(null, true)`, or apply an entry built from "file". Other listeners probably repeat this pattern and are worth a quick look.

A test should pin the routing down. For each kind from 0 to 8, toggling with true and with false should write that value to the expected delegated property index. A kind outside that range should write property 71, and every path should return `unit`. For the ad-block listener, kinds 0 and 1 and the fallback should keep their current calls.